The day-order test that adds an order for a new member uses the phone number 13700000099. It probably collides with a customer record that other setup in the shared backend store already uses. The flow and the memberNo lookup then hit the wrong record. The test should use a phone number of its own so it runs the same way every time.

This test in DayOrderJobsTest starts AddOrderActivity. It types 13700000099 into et_phone on the FragmentAddOrderLeft page and expects the "请上传身份证照片" toast, which means it treats the number as a new member who needs ID photos. Later it resolves memberNo by finding the "customers" record whose phone is that same number. If another test or a seed record already holds 13700000099, the app may treat the member as existing and skip the ID-upload step. Or backend.store().find may return that other customer, so the dayOrders lookup for orderNo picks up the wrong order or none at all.

The simplest fix that keeps the test's intent is to use a distinct number, 13700000098, in both places. The number typed into the form and the number used for the store lookup have to stay identical, or memberNo resolves to nothing. I still need to check that 13700000098 is not used anywhere else in the suite. The test should keep pinning the new-member toast, the ￥416.0 total and "新增成功".